Several click listeners and activities pass themselves to helpers like SelectPopupWindowUtils.showWindow and LoadingDialog.showLoadingDialog with a redundant explicit cast to Context, and then import Context only for that cast. Please remove this noise so the code reads cleanly and stops drawing useless-cast warnings.

In BackAmountClickListener, the onClick handler calls SelectPopupWindowUtils.showWindow(activity as Context, activity.backAmountList), where activity is a WzAddInfoActivity. An activity already is a Context, so the cast does nothing at runtime and only clutters the call. The same pattern shows up in FirstPayClickListener, both GpsMoney listeners, and in the LoadingDialog.showLoadingDialog calls inside SearchOrderActivity and LookPdfActivity. In every one of these files, the android.content.Context import seems to exist only to support the cast.

The fix is to pass activity (or this) directly and delete the import. I keep the import wherever Context is still used for something else, and I still need to check each file for that. Widening or overloading the helper signatures is not needed, because they probably already accept a Context. Behaviour should not change: the lambda still writes selectStr into etBackAmount. So a successful compile, plus a quick manual check that each popup still fills its field, should cover it.